The alarm screen's snooze row passes its snooze-change callback through an unclear type name, kg.k_2, instead of the standard Kotlin one-argument function type. A reader cannot tell what the callback is. Callers and the row's signature should use the plain, recognizable function type, so the contract is readable and consistent.

In AlarmScreenBody the remembered onSnoozeChange is cast to kg.k_2 before it goes to AlarmContent.SnoozePreferenceRow. The row's signature takes kg.k_2 too, so every call site has to match that cast. The same opaque aliases (kg.k_2 and kg.n_2 for interfaces, lg.n_2 as a base class) appear across the alarm UI. The callback is a one-argument function, and kotlin.jvm.functions.Function1 says so directly, so I am replacing the cast with that type.

Changing only this call site would not compile, because the parameter type would no longer match. So SnoozePreferenceRow's signature changes to Function1. The restart path in AlarmContentRestart, which re-invokes the row, also needs its cast updated. I am doing the related casts to Function0 and Function2, and the lambda classes' supertypes, in the same pass, so no leftover alias causes a type mismatch. Runtime behaviour should not change: the snooze value, the changed flags and the composer calls stay as they are. A test should confirm that picking a snooze option still calls the callback with the chosen value, and that the screen still renders and recomposes.